The yaya voice bridge leaves Lua waiting on several voice operations. A failed voice upload is only written to the log, so the game never hears that it failed. Speech recognition also sends nothing back: neither the recognised text nor a failure reaches the game. Separately, init ignores the appid the game passes in, so the IM client starts with whatever app id was already stored rather than the one given. I want every upload and recognition request to end in a success or failure event Lua can act on, and I want init to honour the supplied appid.

Today the upload callback queues a type-26 message only in the success path. That message is a Lua chunk of the form return{event='uploadvoice',sdk='yaya',success=true,...} with the URL-encoded file id given as both url and fileid. onUploadVoiceMessageFail only calls Log.e, and the comment above the success path says so outright. In the recognition branch, both methods of the LiteIm.SpeechDiscernCallback are empty, so speechDiscern runs and its result is dropped. Lua code that starts an upload or a recognition therefore waits forever on any failure, and on every recognition.

The fix is to have each of these callbacks push a message the way the success path already does. Each one takes the FancyGLRenderer.render lock, builds a FancyMessage with mType 26, and appends it to FancyGLRenderer.mMessages. The same lock and queue matter because the renderer drains the list under that lock. An upload failure gets success=false, the numeric code as result, the SDK's text as msg, and empty url and fileid. Keeping the same field names as the success event means Lua can branch on success alone. Recognition gets a new event name, recognizevoice. On success it carries text from speechDiscernResp.getText() plus the ext string the callback receives. On failure it carries result and msg. The SDK's strings are free text and could contain quotes or backslashes that would break the chunk, so I pass them through luaString before placing them in single-quoted literals. The numeric code can go in unquoted. I also log the recognition events alongside the existing upload log lines, and I drop the two stale comments that say nothing is queued. I am not touching the starttype check, so a missing or unknown starttype still starts no recognition and queues nothing.

The init problem is that SdkInit receives appid but passes the static yayAppId to yunvaImSdk.init, and the comment admits it ignores the argument. I assign yayAppId = appid at the top of SdkInit, before runOnUiThread, rather than passing appid straight into init inside the runnable. Doing it this way keeps the field as the one place the id lives, in case anything else reads it. It also makes the field correct as soon as SdkInit returns, not only once the UI thread runs. The Oversea environment stays hard-coded, and I narrow the comment to say only that.

There are edge cases to consider. s or getText() might be null, and whether luaString copes with that needs a look. The failure callbacks may fire on an SDK thread, which is why the lock is mandatory and not optional.

Tests should drain the queue under the render lock, as the renderer does. They should check that after init with appid A, yayAppId is A and a second init is refused. They should check that a failed upload produces exactly one uploadvoice event with success=false and empty url and fileid. They should check that recognition by file or url yields one recognizevoice event with either text and ext or result and msg. Finally, a message containing a quote should still produce a chunk Lua can parse.